In the debug dialog screen, tapping "upgrade" starts the simulated update and then closes the dialog right away, so the progress and the "升级成功" success state are never seen. The dialog should stay open through the update and close only when the user confirms success.

Right now the positive button handler for `R.string.upgrade` calls `startUpdate(dialog)` and then `dialog.dismiss()` straight after. `startUpdate` launches work that, after a `delay(200)`, switches the same dialog to `success("升级成功")`, clears the negative button and sets the positive button to `R.string.btn_confirm`. That is all asynchronous, so the dismiss runs first and the user never sees the update states. The comment there even notes that the update is launched before dismiss is called. That ordering is exactly the bug.

The fix is to stop dismissing in the upgrade handler. The dialog then needs its own way to close once it reaches success, so I give the confirm button a click listener that calls `dialog.dismiss()`. Otherwise confirm might do nothing, depending on how `positiveBtn` behaves without a listener, which I still need to check. I'll update the comment to match. A test should check that after tapping upgrade the dialog is still showing, that it moves to the success state, and that tapping confirm dismisses it.